Upgrading an old database can quietly damage data when rows were deleted before the upgrade. After the upgrade from version 21, a truck compartment can point at the wrong parent target or at none. The upgrade from version 25 can copy a load twice once there are more than a thousand loads. Old installs that upgrade should keep every target link and every load exactly once, however many rows were deleted earlier. Both upgrade steps also need tests that start from a bare database at the old version with gaps in its ids.

The 21-to-22 step reads the targets in ascending `_ID` order and builds a `ContentValues` per row, but it does not copy `_ID`. The new table therefore hands out fresh autoincrement ids. That only matches the old ids when they run from 1 without gaps. Once a target has been deleted, every later target moves down. A compartment's `t_parent_id` still holds the old number, so it points at a different target or at nothing, and `heaps.h_target` probably has the same problem. The 25-to-26 step pages through loads with `_ID > offset ... LIMIT 1000` and raises `offset` by 1000 each round. That treats the row count as an id. With a gap, the first page ends above 1000, and the next page starts again at 1001, so that load is copied twice.

For targets I could keep the fresh ids and rewrite `t_parent_id` and `h_target` through an old-to-new map. Copying `_ID` is simpler. Every reference stays valid without a second pass. The old ids are already unique primary keys, so inserting them explicitly cannot collide. For loads, the other fix would be keyset paging on the last `_ID` seen. But the loop already keeps a counter that grows by 1000, and `LIMIT 1000 OFFSET offset` gives that counter the meaning it was clearly written for. It also keeps `Locale.US` formatting the numbers. OFFSET rescans earlier rows on each page, but this is a one-off migration, so that cost is acceptable. The exit condition `getCount() == 1000` stays as it is. A table whose size is an exact multiple of 1000 simply ends with one empty page.

Neither bug shows up when a full database is created at the current version, so the tests have to start at the old version. I'll add a small helper to the test class. It opens an in-memory database through `FrameworkSQLiteOpenHelperFactory` (name `null`) with a `SupportSQLiteOpenHelper.Callback` set to the given version. `onCreate` runs the supplied statements, and `onUpgrade` does nothing. Each test then creates only the tables and columns its step reads, which keeps the setup short and independent of the later schema. This needs imports for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and the framework factory.

The version-21 test creates `materials`, `table_properties` and `targets`. It inserts a truck with id 3 and a compartment with id 4 whose parent is 3, so ids 1 and 2 are missing as if deleted. After calling `migration21To22.migrate`, it joins each compartment to its parent by `t_parent_id` and expects the name "truck". With the old renumbering the truck would become id 1, the join would find nothing, and `moveToFirst` would fail, so the assertion tests the fix directly.

The version-25 test creates `heaps`, `material_ids`, `table_properties` and a `loads` table with every column the step selects. A recursive CTE fills ids 2 to 1002, with the weight equal to the id, so load 1 is missing and there are 1001 rows, one more than a single page. The step probably reads `ObwHubDatabase.sessionStore`, so the test sets it to a new `PreferencesStore(context)` first. After migrating, it checks that `loads` has 1001 rows and 1001 distinct weights. That catches both a duplicate and a dropped row. The weights also stand in for identity, since the copy does not select `_ID`.

Both tests close the database at the end. The in-memory database leaves nothing behind between tests. They sit next to the existing check that the version becomes 55, and they call the migration objects directly, so they don't depend on Room's full upgrade chain.